The vacations screen gets its surface color by reading the theme's color-scheme composition local through the unclear field `androidx.compose.material3.A_2.a`. It should read the color scheme through the public Material3 accessor instead. Every screen that hosts its content on a full-size themed surface should resolve the color the same way, so they do not depend on an opaque internal symbol.

In case 1, when composition is not skipping, `VacationsContent` calls `p1_2.a` with a full-size modifier. It also passes a color that `androidx.compose.material3.y.n` derives from the value consumed from `A_2.a`, plus a remembered composable lambda for variant 0 bound to the same fragment. The only thing I need to change is where that local comes from. `ColorSchemeKt.getLocalColorScheme()` is the public way to get the color-scheme local, so I replace `A_2.a` with it. I keep `y.n`, the group key 1895565270, and the flags 12582918 and 122 as they are. The skip branch, `skipToGroupEnd`, stays untouched.

This isn't a one-off. VacationDetails, EditProfile, Settings, Home, Services, EditItRequest and SearchItTask use the identical pattern, so I'm changing them together. Where `A_2` is imported, I switch the import to `ColorSchemeKt`; this file uses the fully qualified name, so it needs no import. The remaining references to `A_2.a` still need a search. A UI check should confirm the surface color is unchanged in light and dark themes.